The magic-login (QR login) screen view model no longer compiles against the current APIs it depends on, which blocks the module build. It passes a possibly-null saved-state "id" where a non-null value is required. It calls the account conversion and pin-attaching helpers in a form that no longer resolves. It reads the network result's success as a property. It also relies on store flow helpers it does not import. The screen should build again and keep its current behaviour: authorize with the generated OTP, log the result, save an entered pin only on success, and publish the matching notification.

The view model builds an `Id` from `savedStateHandle.get<String>("id")`, which is nullable. For Yandex V2 accounts and for a passport-only account, it converts the account with `YandexAccount.convertToCommon(...)` as if that were a static call. It prepares the OTP account with a plain `attachPinIfNecessary(account, enteredPin)`. It then checks `result.isSuccess` as a property in three places: the Metrica `LoginWithQrResult` event, the pin-saving condition and the notification choice. None of these match the current shapes of those APIs. `Id` probably wants a non-null string. `convertToCommon` is probably an extension declared inside `YandexAccount`, so it needs that scope. `attachPinIfNecessary` is probably an extension on the account. The result type exposes `isSuccess()` as a function rather than being Kotlin's `Result`. The file also seems to use mvikotlin's `states`/`labels` coroutine extensions on the store without importing them. That is worth a check once it compiles.

I keep the fixes minimal and call-shaped rather than restructuring anything. For the id I assert non-null, since the argument is required for this screen. A missing "id" will now fail fast with an NPE at construction instead of propagating a null. For the conversion I use `with(YandexAccount) { targetAccount.convertToCommon() }`, which brings the extension into scope without adding a wrapper. I use `account.attachPinIfNecessary(enteredPin)` for the pin. The split between `preparedAccount` for the OTP and the original `account` for headers, notifications and saving stays exactly as it is. Every success check becomes `isSuccess()`.

The behaviour to preserve has a few conditions. The pin is saved only when the result succeeds, `savePin` is true and `enteredPin` is non-null. The notification is `LoginSuccessful` or `LoginFailed` keyed by `account.id`. The login sent is `machineReadableLogin`, falling back to `login`. If neither a target account nor a passport account exists, the state is still `UiState.Error`.

Other modules in the same build need similar signature alignment, but those are separate. A test should check four things. The Metrica event's `success` flag and the published notification follow `isSuccess()` for both outcomes. `savePinOnce` runs only for a successful result with a typed pin and `savePin` set. The OTP is generated from the pin-attached copy while notifications use the original account's id.